The save path of the device editor casts every refdata lookup result to String, even though the lookup already returns a String. These redundant casts are clutter that hides intent and draws IDE warnings. The same cleanup is wanted wherever refdata or builder results are cast needlessly, with no change in behaviour.

In the device editor's save routine, renderer.profileId, accessGroupId and userId are each set from mConfigClient.getResource(...).getKey(...) with an explicit (String) cast. Since the other files cast values() and get() of the same resource too, the resource type is probably already parameterised with String, so getKey hands back a String and the cast does nothing. I drop the three casts and keep the logic as it is: the null check on spinnerAccessId and the ACCESS_GROUPS versus user branch stay unchanged.

I don't touch the generic typing itself, because that is what makes the casts removable. Related spots change with it: the Set<String> cast in the users editor along with its import, the getKey cast in the online library editor, the CPU cores lookup, the EventBuilder casts in analytics, and a couple of needless locals or brackets elsewhere. There is no behaviour to test. The build should compile without unchecked or redundant-cast warnings, and saving a device should still store the same ids.